Several composables resolve the modifier for a node they emit through FileBytesKt.ensureResolvedScoped instead of Compose's own modifier materialization. Every layout node site should resolve its modifier the standard Compose way, so the helper is not depended on at each emission point and behaviour matches normal Compose layouts.

In the column emission inside IconPickerComposable, the code reads the composite key hash and the current CompositionLocalMap. It then resolves ModifierDefaults.EMPTY with FileBytesKt.ensureResolvedScoped(composer2, ...) before starting the group and creating or reusing the node. The same pattern repeats in ExpandableItem, OverlayContent, ComposeLambda3, ContentLambda3 and others. What the helper does beyond materializing composed modifiers against the composer is unclear. The framework already provides ComposedModifierKt.materializeModifier(composer, modifier), which fits this spot in the node-emission sequence.

I will swap the call and add the import for androidx.compose.ui.ComposedModifierKt, keeping the surrounding order of key hash, locals, start group and setters the same. The resolved value is used as a ResolvedModifier here, so I need to check that the materialized result still fits that declared type. I will apply the same swap at every ensureResolvedScoped call site in the other files. After that I will look at whether FileBytesKt still has callers. A test should confirm that a composed modifier on these nodes is materialized correctly and that the nodes are reused on recomposition.